The story list and home tab fragments want to handle a loaded section and an updated story under their own handler names. The story adapter's listener only accepts its own callback names, so those handlers would never run. The adapter should keep firing the same callbacks and still reach the fragments' code.

Today StoryActionListener declares onSectionLoaded(model) and onStoryUpdated(refId, story) as abstract, so every implementor has to override those exact names. StoryListFragment handles a loaded section as onStoryOpened(model), and HomeConfessionFragment2 handles an updated story, which leads to its prepareNavigation path, as onStoryOpened(key, model). I could rename the interface methods and every adapter call site. Instead I give the two existing callbacks default bodies that forward to two onStoryOpened overloads, which do nothing by default. The adapter's calls then stay as they are, and each fragment overrides only the name it uses. I am doing the same thing in ConfessionPagingAdapter, where onStateChanged forwards to onLoadStateChanged.

The two overloads take different numbers of arguments, so they do not clash. There is a cost. An implementor that overrides neither name now compiles and silently ignores the event. An implementor that overrides the old name never reaches the new one. Any other StoryActionListener implementors still need a look. A test should fire onStoryUpdated and check that the home tab navigates, and fire onSectionLoaded and check that it reaches StoryListFragment's handler.